In the Compose content lambda that lays out an icon with a label, the local names are misleading. The scope parameter is called b1Param, the change flags are called paramsComposer, and the first padded modifier is called event. Anyone editing the skip check or the padding order has to work out what each value is. The names should say what the values are, and behaviour should stay exactly the same.

The lambda's `a` method casts its first argument to the scope type and its second to the composer. It reads the third as an int flag set and null-checks the scope through getClass. If `(flags & 0x11) == 0x10` and `composer.B()` is true, it skips via `composer.S()`. Otherwise it wraps `this.modifier` with paddingSmall through `c_2.e`, then with paddingLarge through `c_2.n`, and passes the result to `ControlViews.IconLabel` with alignment `g1.c_2.e` and the constant 197120. The names are the problem: `paramsComposer` is the changed-flags int rather than a composer, and `event` is a modifier rather than an event.

I'll rename the locals to `scope`, `changed` and `paddedModifier`. These are local renames only, so the mask test, the skip path, the order of the two padding calls and the IconLabel arguments must stay exactly as they are. The existing comment insists on that padding order. The TextChangeHandler listener gets the same kind of rename, so I'll keep both consistent. Since nothing behavioural moves, the existing UI tests or a screenshot of the icon label should be enough to confirm padding and skipping are unchanged. No new test is needed.